Some test classes write out fully qualified type names inside assertions where an ordinary import would do. RenvengeSelectItemTest checks the light background against `android.graphics.drawable.AnimationDrawable` and reads the pk result with `java.nio.file.Files`. This is part of a cleanup of the test sources so they read consistently and stay short. Behaviour should not change: the same assertions should pass or fail exactly as before.

In RenvengeSelectItemTest, the revenge-light check asserts that the background of `light_bg` is an instance of `android.graphics.drawable.AnimationDrawable`, spelled out in full. The win branch builds a JSONObject from `java.nio.file.Files.readAllBytes(pkresult.toPath())`, also spelled out in full. The rest of the file already imports what it uses, such as Activity, Intent, View, File and Duration, so these two inline names stand out. The other test classes in this cleanup are being tidied the same way: unused imports go, and helpers are folded or dropped.

I add imports for AnimationDrawable and java.nio.file.Files and use the short names at both call sites. I have to check that nothing else in the file or its imports uses the simple names AnimationDrawable or Files. That seems unlikely among android and robolectric test imports, but a clash would fail to compile. The java.io.File import stays, and the java.nio.file.Files import is a different name, so they do not clash. No new test is needed. The existing assertions on the light drawable and on the `target` value of 7 must still hold, and the change is purely syntactic.